For each Service in the publications hub filter, the mapper currently launches mapping work on a background io thread. That per-service mapping is no longer wanted. The default case should produce a stream that finishes straight away, emits nothing, and starts no background work.

In the default branch of ServiceMapper's apply, the code casts the input to Service and takes the owner PublicationsHubViewModel. It wraps both in a ServiceMapping and returns Observable.create(mapping) subscribed on Schedulers.io(). So every service passing through starts its own io-scheduled mapping job and emits whatever that job produces. Since that work is no longer wanted, the simplest honest result is Observable.empty(). It completes at once, emits no values and touches no scheduler. I prefer this over keeping the io subscription around an emptied ServiceMapping, because that would still pay for a thread hop for nothing.

With ServiceMapping gone from this file, its import goes too. Whether that class still has other users needs a look. The local fragment and service variables become unused, and the Schedulers import may become unused as well. A real edge case is downstream: if the caller expects at least one item (first(), single(), zip), an empty stream changes behaviour, so the call sites need checking. A test should apply the function to a Service and assert that the result completes with no values and no error. It should also check that the other switch cases behave as before.